Converting dp values to pixels is written several ways across the app. Some places use an extension function call, some an extension property, and the helper is imported from several different packages. Callers should use one consistent dp-to-pixel conversion so item binders, fragments and activities all read the same way and depend on a single helper.

In this room list binder, the avatar slots get 24dp by 24dp layout params, and the card background gets a 2dp corner radius. Both go through the extension call on Int, written as `24.dpToPx()` and `2.dpToPx()`. Elsewhere the same idea appears as the property form `2.dpToPx`, and imports pull `dpToPx` from `core.app.flow`, `core.app.base` and `base.shared.ui`. The plan is to make every caller use a plain function call, `dpToPx(n)`, and in the files I touch to import it from `app.flow`.

Here that means the two avatar dimensions and the corner radius call `dpToPx(24)` and `dpToPx(2)`. The numbers stay the same, so layout should not change. I still need to check that an unqualified `dpToPx` resolves in this file without getting a new import, because its import lines are outside this edit. I also need to confirm that the new function returns a type that both `ViewGroup.LayoutParams` and `createSolidDrawable`'s `cornerRadius` accept. A test, or at least a compile plus a quick look, should confirm that each converted call gives the same pixel value as the old extension did at a few densities.